The number of levels per chapter is written as a bare 16 in many places. In the game renderer it is used to turn the global level index into the 1-based level shown in the HUD and on the end-of-level panel. In the main screen it appears in the level grid, the chapter star totals and the unlock logic. The chapter count of 4 is hard-coded there too. Any change to the chapter layout means hunting down every copy, and if one copy is missed the shown level numbers stop matching the levels being played. Both counts should be defined once and used everywhere.

In this renderer the level label is built four times with the same expression: Main.curLevel minus Main.curChapter times 16, plus one. This happens once when the HUD text is set up, once when labelEndLevel is created for the end-game table, and twice more after a level is finished, when chapter, level and the end labels are refreshed for the next level. The 16 is the number of levels per chapter. The global index scheme (chapter * 16 + slot) that MainScreen uses to set curLevel depends on the same number. If the two sides ever disagree, the HUD shows the wrong level.

I am giving the count a name on Main next to the other shared settings, NUM_LEVELS_PER_CHAPTER, plus NUM_CHAPTERS for the chapter loop. I am not adding a local constant in each class, because the whole point is one source of truth. A helper that computes the displayed level would also remove the duplication, but I want this step to be a pure rename with no change in behaviour. The four expressions stay the same, with only the literal replaced. The comment in this file with the worked example (curLevel 20 in chapter 1 gives 5) is still correct as long as the value is 16.

MainScreen needs the same treatment: the level button loop, the unlock check and the curLevel assignment, the per-chapter star sum, the running-total loop for the unlock threshold, the "coming soon" check on the last chapter, and updateButtonGraphic. I leave the explanatory comments that mention 16 and the /48 star divisor alone for now. The /48 still needs a look, because it is probably tied to 16 × 3 and would silently go wrong if the count changed. The levelStars string length is also tied to the total level count. A test should check that curLevel 20 in chapter 1 displays "5" and that slot 0 of chapter 0 displays "1", and that these match what they were before the change.